The live-over list adapter no longer compiles against the current Glide version. Its image-load failure listeners declare the target parameter as nullable, and that no longer matches the library's `onLoadFailed` signature. The fragment that drives the live match screen also needs direct access to the adapter's ball list. The adapter should build cleanly and expose that list to code in the same module.

In `LiveOverListAdapter`, the two Glide `RequestListener<Drawable>` overrides for the new-player image and the player image declare `onLoadFailed` with `target: Target<Drawable>?`. Against the newer Glide API that parameter is non-null, so these overrides no longer match. The squad bench adapter has the same failure and gets the same fix. Only the `onLoadFailed` signature changes here. The bodies still set `ic_ph` and return true, so the placeholder behaviour stays the same. I should also check that the matching `onResourceReady` overrides in this file fit the new signature. In the squad adapter that signature takes a non-null resource, model and data source and a nullable target.

The constructor's `list` is private. `LiveMatchFragment` now keeps the adapter in an internal field and works with a ball index, `pos`, so it probably needs to read the balls directly. Making `list` internal gives module-level access without opening it publicly or adding an accessor just for this. There is no runtime logic to unit test. The main check is that the project compiles and that a failed image load still shows the placeholder.